The archive writer produces broken archives in two cases. When a file name contains multi-byte characters, the header offset and the recorded name lengths are computed from character counts, while the table actually holds more bytes. As a result, readers misparse the table and the data positions. Separately, the data section holds each file's raw contents, even though the table records the encrypted size. Archives should be internally consistent for any file name and should contain the encrypted data.

Right now the offset computation adds `ff.getName().length()` for each name, and the table writer stores that same character count as the length prefix. It then writes `getBytes()`, which can be longer. For ASCII names everything lines up, and the existing comment's example of three "a.png" entries giving 71 confirms this. Any name whose encoded form is longer than its character count shifts every later field. The fix is to measure the name in bytes in both places. In the table loop I encode once into a local array and use it for both the length prefix and the payload, so the two cannot drift apart. I keep the default-charset `getBytes()` rather than choosing a charset, because changing the encoding would be a separate format decision. Whatever reads these archives still needs a look to confirm it interprets the prefix as a byte count.

The data loop writes `base` directly, while `cryptSize` in the table was recorded as the encrypted length. These match only while `GPCrypt.encrypt` leaves its input unchanged. Writing `GPCrypt.encrypt(base)` makes the stored bytes match the recorded size. A test should build an archive from a multi-byte-named file and check that the header offset equals the actual table length. It should also check that the data region matches the encrypted output of each file and its recorded `cryptSize`. The ASCII case should still give 71 for the three-entry example.